The geesen live/VOD module looks up its layouts and view IDs through `R2`, and in places through odd members like `R2.LayoutIds` and `R2.ViewIds`, where it should use the module's generated `R` class. Screens such as the VOD chat fragment should inflate and find their views through `R` so the module builds and runs reliably.

VodChatFragment imports com.ixlavia.geesen.R2, returns R2.layout.live_fragment_vod_chat from getLayoutId, and finds the GSVodChatView through R2.id.vod_chat. Sibling classes mix R2.layout/R2.id with R2.LayoutIds/R2.ViewIds. It is unclear what those last names are meant to be. R2 is the ButterKnife-style constant class meant for annotations in library modules. For plain runtime calls like findViewById and inflate, the module's own R is what should be used. The fix is to swap the import to R and reference R.layout and R.id directly. Keeping R2 for runtime lookups would only make sense if it is guaranteed to match R, and nothing here relies on annotation constants.

The same swap is needed in the VOD answer, doc and base view, the chat adapter, the exit dialog, and the live doc and QA fragments. I still need to check the rest of the module for leftover R2 references. A reasonable check is that each fragment inflates its layout and that the view lookups like vod_chat come back non-null.